On the person card screen, cancelling the camera leaves the image area broken. After a cancelled capture, tapping the area tries to open a viewer on a photo that was never taken, so the user cannot simply pick the camera or gallery again. Also, if compressing a new photo fails, the screen keeps a recycled bitmap that later display or upload will choke on. When an image upload fails, the progress dialog also stays on screen. All three should behave sensibly so the user can retry.

Right now the camera-launch path assigns imageUrl = uri.toString() before calling startActivityForResult. The code's own comment admits that even a cancelled capture makes the image area open the viewer on that path instead of the chooser. The fix is to set imageUrl only in the result handler, after the bitmap has been decoded and set on nwiv_image. A cancelled capture then leaves whatever value was there before, which is empty on a fresh card. I could instead clear imageUrl in a RESULT_CANCELED branch. That would throw away a previously valid image, though, and it would not cover a decode failure.

The bitmap problem has the same shape. In both the camera and gallery branches, person_card_bitmap is recycled and then compressImage is called. If that throws, the field still points at a recycled bitmap, and nwiv_image may still be drawing it. So in both places I null the field and clear the ImageView right after recycling. A failed decode then leaves nothing to upload or draw, rather than a dead bitmap. The camera branch catches FileNotFoundException, so imageUrl stays unset on that failure too, because the assignment comes after setImageBitmap. The gallery branch's catch probably deserves the same check.

onUploadImageFailed posts a failure message but never calls dismissProgressDialog, so the spinner lingers; I add that call. The test should open the card, choose the camera entry from the dialog, return RESULT_CANCELED, and tap the area again. It should then assert that no activity starts, meaning no viewer opens and the chooser dialog shows instead. A normal capture and a successful upload must still work afterwards.